In the tuning curve library, the row I tap should visibly stay marked as chosen, and its text must stay readable through the mark. The search panel also needs its own close button, so it can be dismissed without searching or leaving the screen. The screen's tests should check what the user actually sees. Today they only check the visibility flag of a layout group, which can pass while the panel is not really on screen. The wanted result is a clear, readable selection and a search panel that opens and closes reliably.

The library test today checks the search panel by asserting View.VISIBLE or View.INVISIBLE on group_searchcurve after pressSearchCurveButton, after a keyword search and after pressCloseActivity. A group's visibility flag only says what was requested. It says nothing about whether the panel's views are on screen once layout has run. The panel is being reworked into a single container with a close button, so I want the test to ask the real question. I'll add a small searchShown helper that calls idle() so layout settles, then asks isShown() on searchcurve_panel. isShown() also takes ancestor visibility into account, which is exactly what the user experiences.

With that helper the sequence becomes stricter. The panel is hidden before the first press, shown after pressSearchCurveButton, and hidden again after the new pressCloseSearchButton. Then it is reopened for the keyword search and hidden once the search runs. The last check, that pressCloseActivity closes the search first without finishing, keeps its isFinishing assertion and switches to the same helper. This pins down the new close button, plus the existing auto-close paths, against the reworked layout id.

For the selection mark, click() on row 1 goes through performItemClick. That alone doesn't prove anything is drawn. I'll reuse the shared markedReadably from AppTestSupport rather than write a local check. It scrolls the row into view, takes the child actually laid out, asserts it is activated, and requires the foreground ColorDrawable's alpha to be below 255 so the texts show through. The piano list test uses the same helper, so both lists are held to one definition of "marked readably". The app side probably needs the list to use an activated choice mode and a translucent foreground, which still needs a look.